ChefModularFragment does not compile because several of its imports point to the wrong places. The app's R class, BaseFragment, ChefModularViewModel and ChefService are imported from packages where they do not live. A ChefModularFragmentArgs import is also wrong. The fragment should build against the real locations of these types so the chef modular screen can be built and opened again.

The fragment imports R from cz.ixlatia.app and BaseFragment from a package named "unnamed". Yet base.navigateToLink is already imported from the base package. ChefModularViewModel also comes from "unnamed", while its siblings ChefModularAction, ChefModularEffect and ChefModularUiEvent all come from kmp.shared.feature.chef.presentation.vm. ChefService is taken from "services". The fix is to point each import at its real package: R from at.gurkerl.app, BaseFragment from base, the view model from the same vm package as its siblings, and ChefService from service.

The explicit ChefModularFragmentArgs import can probably go entirely. The navArgs-generated class most likely sits in the fragment's own package, but I still need to confirm that. I'll keep the cz.ixlatia.chef RecipesArguments import as it is, but it needs a look too. Nothing in the fragment body should need to change. The main test is that the module compiles, plus a quick smoke run that opens the screen with its arguments and resolves the view model through Koin.